Map clustering is wrong: markers that lie close together are not merged into the cluster they belong to. In the PoiMap test scenario the cluster shows "2" where three nearby places should be grouped. Clusters should reflect every nearby item, and reclustering should start clean.

In ClusterActions.locate, the loop over groups presumably records a match in pair when a group lies within the distance threshold. After the loop, though, pair is unconditionally overwritten with (0, null). Every item is therefore reported as unmatched, so matches found in the loop never reach the caller and items don't join their group. The fix is to initialise pair to null and fall back to (0, null) only when nothing matched. That keeps the single return path rather than adding an early return inside the loop, which I'd want to check against whatever the loop does after a hit. I also need to check how the index in the pair is used.

clearGroups empties each group's item list but leaves the group entries themselves in the list. Stale groups with their old GeoPoint centres then survive into the next clustering pass. Items could be located against those empty leftovers. So clearGroups should also clear the outer list. The PoiMap test should now expect the cluster title "3" instead of "2". It should still check that Plaça d'Espanya is hidden and that tapping the cluster zooms to 17.